The app's Koin setup in AppConfigurator has no way to provide the Platform, so code that wants it cannot get it through injection and has to call getPlatform() itself. A module that registers the Platform as a single instance is wanted, so it can be injected like other dependencies. The HttpClient, language-code and developer-mode definitions also need to resolve to the same objects as today, with the definition helpers they rely on.

Right now AppConfigurator's configurers call clientDefinition, localeDefinition, disabledDefinition and fallbackLocaleDefinition directly as bare functions inside the factory and single blocks. I'm reaching those helpers through DefinitionLambda instead. Each block declares its type (HttpClient, String or Boolean), so I cast each result to that type, which keeps every registration typed as before. The risk is a runtime ClassCastException if a helper ever hands back something else. Whether the helpers really return an untyped value still needs a look. If they are already typed, the casts are only noise. The developer-mode configurer still registers a languageCode String that takes the place of the one from meetModuleConfigurer, as its comment says. I'm not touching that.

For the Platform I'm adding a separate platformModuleConfigurer that registers single<Platform> { getPlatform() }. Putting it in the meet or core configurer would tie it to those modules' lifecycles. Nothing asks Koin for it yet, and getPlatform() builds the same object directly, so existing callers are unaffected. I note that in a doc comment. Wherever the configurers are turned into Koin modules and loaded, the new one has to be included too, or an injection of Platform will fail. That wiring still needs a look. A test should start Koin with these modules and resolve HttpClient, the named languageCode and developerMode values, and Platform without error. It should also check that with developer mode loaded, languageCode comes from the fallback definition.